Number picker configuration still goes through a static-style utility object, so call sites have to pass the picker in as an argument, which reads awkwardly in Kotlin. The pickers in the mutual-exclusion range dialog, and elsewhere, should be configured by calling on the picker itself. Behaviour stays unchanged.

In SearchParameterMutualExclusionRangeDialogFragment, the min and max pickers are set up by calling NumberPickerUtils.setup with the picker, displayOptionsArray and the chosen index (minIndex or maxIndex). The helper only acts on that picker, so a Kotlin extension on NumberPicker in the same refine util package expresses this better than a utility object that takes the receiver as its first parameter. I'll add a top-level setup extension taking the display options and the selected index. The dialog then imports nz.co.fenrevel.jobs.feature.refine.util.setup and calls minNumberPicker.setup(displayOptionsArray, minIndex) and maxNumberPicker.setup(displayOptionsArray, maxIndex).

The body of the extension must keep the old helper's logic exactly: displayed values, min/max bounds and the starting value. Other callers of NumberPickerUtils probably exist and need the same conversion. Once none remain, I'll delete the object. A test should confirm that a picker set up through the extension shows the given options and starts on the given index, the same as before.